The player weapon class is called `Turret2`, a name that hides what it is and is easy to confuse with the separate `Turret` class. Every stage, listener, HUD piece and test that handles the equipped weapons has to live with that confusion. The class should carry a clear name that says it is the player's gun, with behaviour unchanged.

Today the weapon in `GameStage.players` is a `Turret2`. `GameStage` builds two of them from `GameData.gunConfigs`, and the corner frame, equip listeners, reload logic and tests all cast `players.get(...)` back to `Turret2` to read fields like `kind`, `ammo`, `state` and `boundsMinX`. The class also has a comment marking it as turret 2. It is easy to mix up with `Turret` (still imported in `BattleTest`), which is probably an enemy or scenery object. The plan is a pure rename to `Gun`, with no move into another package and no logic changes.

Because this is a type rename in Java, every import, field type, cast and `new` call has to follow, or the build breaks. In this file that means the import, the `slot` field, and the casts in the constructor and `refresh()`. The other users are `GameStage` with `selectedPlayer` and `onPlayerReady`, `Shooter`, the two equip listeners and the tests. Any reflective or string lookup of the old name would still need a check. The existing battle and stage-end tests, updated to cast to `Gun`, should still pass, which confirms behaviour is unchanged.